Please tidy up some code-quality issues across the fragments and activities. In StoreLocatorFragment, hideKeyboard reaches the static INPUT_METHOD_SERVICE constant through the getActivity() instance and calls getActivity() twice. This is misleading and triggers static-access warnings. It should read cleanly, with behaviour unchanged.

hideKeyboard currently looks up the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) and then hides the soft input using the clicked view's window token. The second getActivity() call exists only to reach a static constant on Context. Doing that through an instance is legal Java, but it reads as if the value depends on the activity, and it doubles the dependence on getActivity() for no reason. I'll reference Context.INPUT_METHOD_SERVICE directly, which needs an android.content.Context import. I'll also reword the comment so it no longer says getActivity() is used twice.

The fragment still has to be attached, because getActivity() is still called once. I'm not changing that precondition. This is a cleanup, not a lifecycle fix.

The other edits in this pass are the same kind of tidy-up: a field-name typo fix, renames of local variables, and dropping an unused local. Nothing here should change runtime behaviour. There is no new logic to test, so a compile and a quick manual check that the keyboard still hides on the store locator screen should be enough.